Clean up readability in the calendar import parser before further work on it. The field that tracks which multi-line property (SUMMARY or DESCRIPTION) is being continued is named as if it held an event, which misleads readers. The organizer and attendee relations are set with bare integers 2 and 1, so nobody can tell what they mean without checking the platform docs. The import loop variable has an unclear name. Behaviour must stay exactly the same. Only the code should become self-explanatory, so that later fixes to continuation-line and attendee handling are less error-prone.

The parser keeps a string field, currentEvent, that is reset to empty when an event begins. It is set to "SUMMARY" or "DESCRIPTION" when one of those properties is read. When a line matches no known property, it is appended with a newline to whichever of those two fields the string names. The comment above the field already explains that it tracks a property, not an event, and that it is cleared only at event start. So the name is simply wrong. I will rename it to currentProperty and touch every reference: the declaration, the reset at event start, the two assignments, and the two comparisons in the continuation branch. Semantics stay identical. That includes the quirk the comment documents, that a different property following SUMMARY does not clear it. I am not changing that here.

For attendees, the ORGANIZER branch calls setRelation(2) and the ATTENDEE branch calls setRelation(1). These are the Android CalendarContract relationship codes. Attendees.RELATIONSHIP_ORGANIZER is 2 and Attendees.RELATIONSHIP_ATTENDEE is 1. Using the platform constants documents intent and keeps the stored values unchanged, which matters because the values are probably written straight into the attendees table by the DAO. I could define local constants in the class instead, but that would duplicate the platform values and could drift. Importing android.provider.CalendarContract.Attendees is cleaner. One thing to check is that the project's minimum API level includes CalendarContract. It is API 14, so it is almost certainly fine, but I'll confirm it in the build config. Any other place that compares relation values against 1 or 2, such as the export side or the DAO, should probably get the same treatment. That still needs a look.

In the import step, the loop over addList names each element bke. Renaming it to event matches how the parser already names EventEntity instances. This is local to the loop, so nothing else is affected. I should make sure no outer variable named event is in scope in that method, or the rename will shadow it or fail to compile.

Edge cases are limited because nothing behavioural moves. Continuation lines before any SUMMARY or DESCRIPTION are still dropped, since the field starts empty. The organizer name parsing and its split-on-';' limitation, described in the nearby comment, are untouched.

A test should parse a VEVENT with a folded SUMMARY and DESCRIPTION and assert that the joined text comes out with newlines. It should also parse an ORGANIZER and an ATTENDEE line and assert relations equal to RELATIONSHIP_ORGANIZER and RELATIONSHIP_ATTENDEE, that is, the same 2 and 1 stored before. Finally it should import a small file end to end and check that the events are added.